The creative menu has several small bugs that make the quest and story editors misbehave. The ESCORT quest type is labelled "Оплата" ("payment") instead of "Сопровождение" ("escort"). Clicks in the quest list land on a slightly different row than the one drawn under the cursor. Deleting a dialogue tree or story that sits above the selected one silently moves the selection to a different entry. In the chapter editor, clicks can pick tree ids that are not displayed. Pressing Escape while typing in the quest search closes the whole screen instead of just leaving the search field.

The type label is the simplest fix. The switch over `selectedQuestForInfo.getType()` maps ESCORT to "Оплата", which means payment, not escort. I swap in "Сопровождение" and leave every other label alone. The switch has no default, so it stays exhaustive and the existing comment about adding a label for each new QuestType still holds.

The quest list click handler computes its first row as `cy=searchY+14-scrollOffset+12` and clips rows against `searchY+14` and `searchY+14+viewH`. Clicks hit the wrong row, so the drawing code probably lays the list out from `searchY+16`. I still need to check the render method before assuming that. If it does use 16, I change both the starting `cy` and the visibility window to `searchY+16` so clicks and drawing agree. The window is what decides whether the delete and toggle buttons respond at the top and bottom edges, so leaving it at 14 would keep those edges off by the same two pixels. I am not adding a shared constant because the render side would need the same refactor. A test should click the exact top pixel of the first row and the bottom of the last visible row, and include a scrolled case.

For tree and story deletion, the current rule only clamps the index when it falls past the new end: `if (dialogueTreeIndex >= trees.size() - 1)`. That is right when the selected item or a later one is removed. When the removed index `i` is lower than the selection, everything after `i` shifts up by one, the index stays the same, and it now points at the next entry. I handle `i < dialogueTreeIndex` first by decrementing, and otherwise keep the existing clamp. The same change applies to `selectedStoryIndex`, since its comment already says it mirrors the tree logic. When `i` equals the selection, the old clamp still runs, as it did before. `trees.size()` and `stories.size()` are probably read before the removal, since the `- 1` and `- 2` only make sense against the old size. I should confirm that while editing. The tree comment gains one sentence on the new case.

In the chapter edit dialog, the click loop walks every id in `treeIds` and advances `ty` per row. If the dialog only draws the first six ids, as it probably does given its fixed height, clicks below the sixth row fill in hidden ids. I limit the loop with `treeIds.subList(0, Math.min(treeIds.size(), 6))`. The `Math.min` matters because `subList` throws if the list has fewer than six entries. I still need to confirm the renderer uses the same limit of 6.

For Escape, the top-level `keyCode == 256` branch runs before anything tab-specific. It cancels a number entry, closes the item picker, and otherwise closes the screen, so the quest search never sees the key. I exclude the case `selectedTab == 1 && questSearchFocused` from that branch and let it fall through to the quest-search key handling further down. I need to check that the later handler clears `questSearchFocused` on 256 and consumes the key. If it does not, Escape would do nothing, which is worse than before. A pending `numField` or open item picker while the search is focused is unlikely, since focusing the search probably clears them, but that is worth a quick look too.

Tests should cover: the ESCORT label in the info panel; deleting a tree or story above, at, and below the selection, plus deleting the only entry, which should leave the index at 0; clicking the seventh tree row, which should do nothing; and Escape in a focused search, which should unfocus it and keep the screen open, while a second Escape closes the screen.